In the province/city data class, local variables carry the misspelled name `proviceName`, and the city loop uses the vague `s1`. This makes the code harder to read and search. Please give them correct, descriptive names without changing any behavior.

In `getProvinces` and `buildCityMap`, each province string is split on "!!", and the first part is stored in a local called `proviceName`, which is a typo. `buildCityMap` puts it into `cityMap` as the key. `getCities` copies the list returned by `cityMap.get(s)` into a new ArrayList, using the loop variable `s1`. I rename `proviceName` to `provinceName` in both places and `s1` to `city`. All of these are method locals, so nothing outside the methods depends on the names, and no other file needs to change.

I am deliberately leaving behavior alone. The existing comments already note three problems: a segment without "!!" throws, a repeated name overwrites earlier cities, and an unknown name in `getCities` fails. Fixing those belongs in a separate change. Because this is a pure rename, existing tests of `getProvinces` and `getCities` should pass unchanged. The only check needed is that it compiles and returns the same results as before.